In ChartDatabaseTest, the test asserting that a failing values query leaves the graph without values is unreliable. The frame is shown during setUp, so a window paint can load data before the test installs the bad query. The test should check only the failing query's effect.

Right now setUp builds the Frame, adds the graph, sizes it and makes it visible straight away. Once it is visible, the windowing system can paint it at any time. A paint probably makes the bars run their queries against the good setup. In testAFailingQueryLeavesTheGraphWithoutValues the bad query is set only after that point. If a paint happens first, bars.values and graph.hasData() can reflect the good query rather than the failure. The outcome then depends on timing.

I'll stop showing the frame in setUp and show it inside each test that needs it. The refresh test shows it at its start, so it behaves as before. The failing-query test shows it only after setValuesQuery has installed the two-column query, then calls paint and asserts that values is null and hasData is false. I'll add a comment explaining the ordering. Any other tests in the class that depend on a visible frame still need a look. tearDown should work whether or not the frame was shown, and that needs checking too.